The look-preset loading code sorts and merges lists through the project's own `CollectionUtils` helpers (`plus`, `withIndex`, `sortedWith`, `collectionSizeOrDefault`), even though the Kotlin standard library's `CollectionsKt` already provides these operations. The same pattern is repeated in the LUT loading, the manage-looks popup, the gallery grid state and the section refresh code. These call sites should use the standard library's collection functions. The goal is one well-defined implementation, with no change to the order of looks, LUTs or sections that users see.

At present, when a saved `yoursLooksOrder2` is not empty, the loader pairs each entry with its index through `CollectionUtils.withIndex`. It sizes a `LinkedHashMap` from `CollectionUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(...))` with a floor of 16, fills it so that a repeated id keeps its last position, and sorts `list5` with `SizeComparator(linkedHashMap, 6)`. With no saved order it sorts with `SortComparator(9)`. The featured path concatenates `list3` and `list4` through `CollectionUtils.plus`. The sorted looks then fill an `ArrayList` sized by the same size helper. None of these operations need anything beyond what `CollectionsKt` already offers, so the local wrappers only duplicate library behaviour.

I will point `plus`, `withIndex`, `sortedWith` and `collectionSizeOrDefault` at `CollectionsKt`. I will keep `mapCapacity` on `CollectionUtils`, because the other call sites in this group keep it there too. The library's `collectionSizeOrDefault` takes an explicit default, so I pass 10. For a plain `Collection` it returns the real size. For the lazy iterable that `withIndex` produces it probably falls back to 10. That only affects the initial map capacity, and the `coerceAtLeast(..., 16)` floor still applies, so the contents are unaffected.

The ordering semantics must stay exactly the same. `plus` keeps `list3` before `list4`. `sortedWith` is a stable sort, so looks with equal keys keep their relative order. Duplicate entries in the saved order still resolve to the last index through `put`. An empty order still falls through to `SortComparator(9)`. The same switch applies in `LutFilesKt`, `ManageLooksPopupUiState`, `GridStateUpdater` (where `sizeOf`, `concat` and `throwCountOverflow` also move over) and `SectionsRefreshContinuation`. I also need to check that this file imports `kotlin.collections.CollectionsKt`.

Tests should pin down these cases:
- A saved order such as `["b","a"]` produces b before a.
- An order with a repeated id places that look at its last position.
- An empty order yields the comparator ordering.
- The featured merge returns the first list followed by the second.